The screen saver manager still calls an older set of helpers: numbered preference getters on PrefsHelper (getLong2, getString3) and a separate ApiDataHelper for starting the data client and registering its listener. Other parts of the app are moving to a unified API: plain getLong/getString, and ApiClient handling its own initialisation and data listeners. This class should follow that shared API so it stays consistent with the rest of the codebase and keeps building.

Right now ScreenSaverManager reads the scheduled clear date with PrefsHelper.getLong2 and the cached screen saver JSON with PrefsHelper.getString3. Its handler calls ApiDataHelper.init and ApiDataHelper.registerListener before re-posting itself with a delay of 14400000 ms. Other code, such as the update service, is already moving from getInt2/getLong2 to getInt/getLong. So the numbered variants are probably being folded into single getters, and the ApiDataHelper duties are moving onto ApiClient, which this file already imports.

The fix is to swap getLong2 for getLong on "SCHEDULE_CLEAR_SCREEN_SAVER_DATE" and getString3 for getString on "SCREEN_SAVER_DATA". ApiDataHelper.init and registerListener become ApiClient.init and ApiClient.addDataListener, and the ApiDataHelper import goes. I'm not adding a wrapper that keeps the old names, since the point is one consistent API. I do need to check that the plain getters read the same preference store and give the same defaults as the numbered ones. The clearDate <= 0 branch relies on a missing key coming back as 0 or less, and TextUtils.isEmpty(json) relies on a missing string coming back empty or null.

Since the handler runs every four hours, I should confirm addDataListener doesn't stack duplicate listeners where registerListener may not have. Other callers of ApiDataHelper still need a look. A test should pin down that an absent clear date still takes the first-run branch, that cached JSON round-trips through getString, and that a repeated handler message leaves one working listener.